The notification enum in the data API module has an unclear name, NotificationChannel2, and a lookup that reads as fromType, although it really maps an incoming push "type" string to a kind of notification. The enum is being renamed across the codebase. The messaging service has to keep compiling and behave exactly as before: it parses the payload by message type and always posts on the default channel.

Today the messaging service reads the "type" entry from the remote message data and resolves it with NotificationChannel2.fromType. It passes the result to NotificationParser.parse, but only when a "data" entry exists; otherwise the content intent carries a null notification. It then always calls showNotification with NotificationChannel2.DEFAULT, whatever the message type. showNotification builds the NotificationCompat builder from the description property of the value it receives. The enum has been renamed NotificationType, and its lookup is now fromKey. This file has to follow that rename: the import, the lookup call, the DEFAULT argument and the showNotification parameter type all change. No behaviour changes. I'm keeping the hard-coded DEFAULT channel and the null-data path as they are. Changing which channel gets used would be a separate decision, not part of a rename.

The rename only works if NotificationType still exposes DEFAULT and description. I also need to check that NotificationParser.parse now takes the renamed type as its first argument; it probably does, since it is in another module. A test should fix two things. First, a known "type" key resolves through fromKey to the same value fromType returned before. Second, a message with no "data" entry still produces an intent with a null extra, posted on the DEFAULT channel.